The SOAP serializer and builder for the AlmacenarPDFTransformado request cast the pdf and pdfA byte-array members to byte[] twice in a row. This is redundant noise that trips compiler and IDE warnings. Drop the duplicate casts and keep the behaviour exactly the same.

In the request struct serializer, when the pdf member (index 1) or pdfA member (index 2) is deserialized without needing deferred registration, the code calls setPdf or setPdfA with member cast to byte[] and then cast to byte[] again. The outer cast is a no-op. The builder's member-assignment switch does the same for cases 1 and 2. Nothing breaks, but it is clutter and raises redundant-cast warnings. I remove only the outer cast and keep a single (byte[]) cast, because member and memberValue are probably typed as Object and still need one cast to reach the setter's type. The extra parentheses left around the cast in the serializer are harmless.

The runtime semantics are identical: the same ClassCastException would arise on a wrong type, and null still passes through. The uuid and hash String casts and the registerWithMemberState branch stay untouched. Other generated serializers may contain the same pattern and probably deserve a look. A round-trip test that deserializes a request with pdf and pdfA payloads, and checks the bytes match, is enough to confirm nothing changed.